The remote-config code is full of Java-isms that Kotlin lint flags. It has stray semicolons on statement lines, calls the getSource() getter where the property exists, and uses var for values that are never reassigned. It also goes through import aliases and a factory to reach the config store. The code should read as idiomatic Kotlin, so warnings stop piling up and reviewers see real changes, while behaviour stays exactly the same.

In RemoteConfigManager the setup block ends several statements with semicolons: the Firebase.remoteConfig assignment, minimumFetchIntervalInSeconds = 3600, setConfigSettingsAsync and setDefaultsAsync. The key-listing code also has semicolons on the two fullList.addAll calls, and it tests value.getSource() == 2 to find keys that come from the remote config. I drop the semicolons and read the source property. Kotlin exposes the Java getter as source, so the comparison with 2 keeps its meaning. Nothing about the fetch interval, the defaults, or the order of the fetchAndActivate listener changes. The edits are lexical only.

The same cleanup touches AdSettings. There the fallbackUsed flags become val, and the aliased ConfigStore/ConfigValue imports give way to the real Firebase class names. Two spots need care. First, the store lookup moves from getInstance(ConfigFactory.config) to the default getInstance(). Second, the overrides lookup drops its safe call and uses plain indexing. I still need to check that ConfigFactory.config resolves to the default app instance and that getOverrides() can never return null. Tests should pin both points. An override should still win when the source is 0 or the user is premium, and the remote-keys listing should still report keys with source 2.